The dialog composable singletons class does not build against the Compose runtime the project uses. Every slot lambda it holds (the empty scoped title, body and button slots and the alert title and body lambdas) fails to instantiate, and one import points to a StringsKt that does not resolve. The dialog's default slots depend on these fields, so the dialog code cannot compile. The class should build again and hand out the same composable lambdas, with the same keys and the same non-tracked setting, so dialogs behave exactly as before.

Right now each static field in AppDialogComposableSingletons is built with `new ComposableLambda(key, false, body)` and then cast to the Function2 or Function3 shape the dialog slots expect. The file also imports `strings.StringsKt`, which is probably used further down for text handling. Neither form matches the runtime we compile against. The new JurisdictionSelectionDialogSingletons declares a field typed as `ComposableLambda` and fills it with a `ComposableLambdaImpl`, and WaterWaveSingletons already builds its lambdas with `new ComposableLambdaImpl(...)`. So in our runtime `ComposableLambda` is the type to declare, and `ComposableLambdaImpl` is the class to construct. The `strings` package most likely does not exist. The Kotlin standard library's `StringsKt` lives in `kotlin.text`.

The fix is small. I switch each constructor call to `ComposableLambdaImpl` and keep its key and its `false` tracked flag exactly as they are: -147923182, -1314804819, -1571938434, -1141021633, 1986912519, 2047287071, 286361228, 1556853393 and 2030372336. The keys identify the groups the composer records, so changing any of them would change composition identity for no reason. The bodies stay the same too: EmptyScopedBodyLambda, AppDialogTitleLambda, the AlertDialog* lambdas and the rest. The double cast through raw `Function2` or `Function3` stays, because `ComposableLambdaImpl` implements those arities and the fields are declared with their generic slot types. I also point the import at `kotlin.text.StringsKt`.

There are other ways to do this, and I am not taking them. The dialog file builds some content through `ComposableLambdaKt.rememberComposableLambda`, but that function needs a composer and these fields are static singletons, so it cannot be used here. I could use the runtime's factory function instead of the constructor, but WaterWaveSingletons and the jurisdiction singletons construct `ComposableLambdaImpl` directly. Matching them keeps every singleton holder the same and keeps this change limited to the build failure.

Initialization order needs a check. Static fields initialize in textual order, and INSTANCE sits between the two groups of lambda fields. The existing comment says the constructor reads no lambda field, and the constructor body is empty, so moving from one class to another does not change order or nullability. None of these lambda bodies reads another singleton field the way WaterWave's wave content reads its background lambda. So I see no ordering trap, although the lambda body classes still need a quick look to confirm it.

Other code has to follow. AppDialogKt reads default slots named `defaultTitleSlot`, `defaultBodySlot` and `defaultButtonsSlot`, and this class does not declare them. Those reads have to move to `emptyScopedContentLambda`, `emptyScopedBodyLambda` and `emptyScopedAltContentLambda`. AppModalDialogComposableSingletons uses the same old constructor and needs the same swap. Other dialog-area compile errors travel with this work, such as the shape getter and the no-op dismiss defaults. There are probably more singleton holders built on `new ComposableLambda(` elsewhere, and a project-wide search should find them.

A test should first pin down that the module compiles. Beyond that, I would check that each field in AppDialogComposableSingletons is non-null and is a `ComposableLambdaImpl` carrying the key listed above. I would also render AppDialog with the title, body and buttons left at their defaults and confirm that those slots emit nothing, while the alert variants still show their title and body text.